In the daily rumas report screen, the maximum temperature shown can be wrong. It is computed from a value the app then rejects for being over 100 C. Also, if loading the rumas fails, the screen stays empty and the user gets no message. For a record in state 2, hiding the save bar can crash when the button does not exist. The screen should show correct values and fail gracefully.

In the temperature text watcher, the code parses the typed text into current_temp and calls recalculateMaxTmp() before checking the range. When the value is over 100 C, or fails the other bound, the field is cleared. Clearing fires the listener again with empty text, and the empty branch skips recalculation. So the max temperature keeps the rejected value. I'll move the recalculateMaxTmp() call after the range checks and the possible setText(""). Then it always reads the cleaned fields. The empty-text re-entry still does nothing, which is fine because the outer call recalculates afterwards. I'll rewrite the comment to describe the new order.

The load method's catch block only prints the stack trace. I'll rebuild the rows with LoadView() when container_rumas is not null, and show an "Error al cargar las rumas" toast. The null check matters because the failure may happen before the views exist. For the state-2 check, btn_save may still be null, so I'll guard it before setVisibility.

Tests should check three things. Entering 150 leaves the max unchanged and the field empty. A failed load shows the toast and does not crash. A state-2 record with no btn_save does not throw.